Several dialogs and screens use names that hide what the values mean. In DuihuanDialog the constructor's quantity parameter is called `i`, the purchase result is called `city`, and the translucent-status check compares against a bare 19. Readers have to reverse-engineer intent from comments. Rename these so the code says what it means, with no change in behaviour, and do the same across the neighbouring dialogs and activities.

Today DuihuanDialog's constructor takes `String id, int i, String jf` and stores `i` in `shu`. The Javadoc has to say "i is both shown and sent as num" to make up for the name. In the handler's success case, the boolean from `HttpUtils.DNSBuyshop` is held in a local called `city`, which has nothing to do with buying. `onCreate` guards `FLAG_TRANSLUCENT_STATUS` with `SDK_INT >= 19`. I'll rename the parameter to `num` and the local to `bought`, and compare against `Build.VERSION_CODES.KITKAT`. That constant equals 19, so the bound and the `>=` stay exactly the same. I'm deliberately not renaming the field `shu`. It is probably used elsewhere in the class, and the goal is a narrow, behaviour-preserving cleanup. The Javadoc gets updated to match the new parameter name.

The same pass touches the other files. GiftDialog, MillionDialog and PingLunDialog get the same KITKAT comparison. GiftDialog's `setTitle` becomes `setJihuo`, so its callers need updating; I'll grep for them, since it also no longer reads as overriding Dialog's setTitle. In ShopDetActivity, `stringExtra` becomes `shopId` and the local `millionDialog` becomes `duihuanDialog`. The page counters `limit` become `page`. Constructor callers of DuihuanDialog pass positionally, so they are unaffected. There is nothing new to pin down in tests beyond the code compiling and the purchase toast still appearing when DNSBuyshop returns true.